The main-screen tests for copying and sharing selected verses only check the happy-path outcome. They don't catch a copy that shows its toast more than once, or a share that fires an extra stray activity. They should pin down that each action happens exactly once.

The copy test in MainScreenTest already checks three things: the clipboard text, that the latest toast reads "copied to clipboard", and that the highlight set is empty afterwards. The share test checks the ACTION_SEND intent's action, type and EXTRA_TEXT, then that the bar is no longer ready. Neither test would fail if the action ran twice, for example from a duplicated handler or a double dispatch. The copy test only inspects the latest toast, and the share test only inspects the first started activity.

The smallest fix is to tighten the existing tests rather than write new ones. For copy, I'll assert that ShadowToast.shownToastCount() is 1. For share, after taking the send intent, I'll assert that the application shadow has no further started activity, using assertNull. This may need the assertNull and shadowOf imports if they aren't already present. The sibling tests for notes, imager and highlights are being hardened against other cases.